The circle active mark on a member's row is wrong. It reflects the logged-in user's active status rather than the member being shown. At one call site it is also looked up in the wrong circle, because the member's uid ends up being used as the circle id. Each member row should show whether that member, not the viewer, is active in that circle.

Right now the item's async block calls the private one-argument `resetCircleGroupActive(uid)`. That parameter is `circleId`, so the member's uid is queried as if it were a circle. The public two-argument overload takes a `uid` but suppresses it as unused and forwards only `circleId`. Underneath, `ImController.checkMemberActiveIdentity(circleId)` fills `uidList` with `UserController.instance.userInfo?.uid ?: 0` and checks `aiUidList` against that same value. So every row asks about the current user, or about uid 0 when no one is signed in.

I don't want another overload that keeps dropping the uid. I'll collapse the two functions into one public `resetCircleGroupActive(circleId, uid)`, have the async block pass both values, and make `checkMemberActiveIdentity` take the uid, put it in the request, and test membership of `aiUidList` against it. The rule that only a positive identity shows the mark stays as it is. Any other callers of `checkMemberActiveIdentity` probably need to pass a uid now, and I still need to check that. A test should show that a row is marked active only when that member's uid comes back for that circle, and not just because the viewer's uid does.